The config properties for pull request integrations, Code Health, coverage and PR checks currently key each setting under `:id`. That name is confusing, because elsewhere `:id` holds identifiers such as project or provider ids. Each property's key should be named by `:name` instead. Stored settings must still save, load and take their defaults as they do today.

Each config namespace loader has a `prop` helper. It builds a property map of the form {:id key :type type :default value}, and the doc comments describe that shape. The integration_db functions then read the setting key back through an `ID` keyword. `config_set_from_rows` uses it to build the defaults and to overlay the parsed config. `update_configuration` uses it to coerce values by `:type`. `update_config_values!` uses it to assoc or dissoc entries in the stored config. Naming the setting's key `:id` sits awkwardly next to real ids like `project_id` and `provider-id`.

I'm renaming the key to `:name` everywhere at once: in `prop` and its doc comment in each loader, and in every reader, where I'll replace the `ID` constant with a `NAME` constant. Every reader I know of has to change along with the producers, or lookups will quietly return nil. Then defaults will come out keyed by nil, and `update_config_values!` will dissoc the wrong key. The stored config is keyed by the setting's key, not by `:id`, so the persisted data should probably stay compatible. I still need to search for any other place that reads `:id` from these property maps. A test should check that defaults, stored overrides and type coercion come out keyed by each property's name, and that saving a nil value removes the key.